When two web pages use the JS SDK, audio recording results can reach the wrong page. Each audio request sends its result through whichever JsSdk callback handler is current at that moment, not the one that started it. The answer should return to the page that asked.

Right now JsSdkAudio reads the static JsSdk.callbackHandler at send time: obtainMessage, set what to JsSdk.JSSDK_SEND and obj to the JSON, then sendMessage. That static probably gets overwritten whenever a newer JsSdk is created for another page. Recording and upload are asynchronous, so by the time the result arrives the static may point to a different page's handler. I'll capture JsSdk.callbackHandler into an instance field in the constructor, since that is the moment the owning JsSdk builds this helper, and send through that field afterward. A fuller fix that passes the handler in explicitly would change every constructor and call site. Capturing it keeps the signatures as they are.

The same pattern exists in Picture, Account, Shake, Location, Video and UploadQuery, so those need the same treatment. One edge case: if callbackHandler is still null at construction, the send will throw. The existing catch would probably just log it. A test should create two JsSdk instances, start an audio request from the first, and check that the message lands on the first handler.